The game canvas no longer builds against the rest of the game. The tank, paratrooper, helicopter, bomb, name-entry screen and MIDlet classes now use different member names, but the canvas still refers to the old ones. I want the canvas brought in line so the game compiles and plays exactly as before. The new automated tests drive the game from their own thread and read its state directly: loaded images, the tank's angle and barrel end, whether the tank is still armed, and the name-entry score. That state has to be readable under those names, and it must show current values.

Today the canvas talks to its collaborators through names that no longer exist. On the tank it reads `muzzleX`, `muzzleY`, `gunAngle` and `intact`, and it calls `aimLeft`, `aimRight` and `destroy`. On paratroopers it calls `start`, `advance` and `render`, and it sets `rank` and `ranked` and reads `jumping`. Helicopters get `update`, `deactivate` and `render`. Bombs get `update` and `render`. The name-entry screen gets `setScore`. The MIDlet side has also moved: it now exposes `volumeLevel`, `frameInterval`, `currentScreen` and `gameLoop.looping`. The canvas already uses `app.volumeLevel` and `app.currentScreen`, so the remaining mismatches are in the game-object calls. Until every one of these is fixed, nothing compiles.

The fix is a rename at each call site, nothing more. The tank becomes `endX`, `endY`, `angle`, `armed`, `aimUp`, `aimDown` and `disarm`. Paratroopers use `spawn`, `move` and `draw`, and their fields become `mode`, `armed` and `descending`. Helicopters use `move`, `finish` and `draw`, bombs use `advance` and `draw`, and the name-entry screen uses `show(score)`. The one trap is the aim keys. LEFT and the held-key mode 1 currently call `aimLeft`, so they must call `aimUp`. RIGHT and mode 2 currently call `aimRight`, so they must call `aimDown`. Swapping these would reverse the cannon without any compile error. I also keep the turret strip arithmetic as it is: 16‑px frames, `(angle-90)/10` at 90 and above, `(angle-20)/10` below. Only the field name changes there.

I am also renaming three of the canvas's own image fields, `heliImg`, `enemyImg` and `bombImg`, to `heliImage`, `enemyImage` and `bombImage`. The start test checks `gameScreen.bombImage` after loading. The heli and enemy renames keep the fields consistent with it. Anything else that reads these fields, probably the helicopter and bomb draw code, still needs a look so it uses the new names.

I could have added old-name aliases on the other classes so the canvas stays untouched. I'd rather not keep two names per member. The other classes have already moved, so the canvas should simply follow.

The one change that is not a rename is `active`, which becomes volatile. The flag is written from lifecycle and key handling and read by the game thread. The tests also poll canvas state from their own thread. Without volatile, a reader can keep seeing a stale value. The MIDlet is making `currentScreen` volatile for the same reason. `currentScreen` is still compared with `==` against string literals such as "canvas". Since only literals are ever assigned, that keeps working, and I'm leaving it alone here.

The tests should pin down the things most likely to break. After start, `bombImage` is loaded and the name-entry screen and score screen exist. A new game starts with the cannon at 90. A fired shot appears above `tank.endY`, and the score stays a positive multiple of 10. Holding LEFT stops at 20 and holding RIGHT stops at 160, and `fireHeld` clears on release. When a bomb ends the game, `tank.armed` is false, `gameOver` is true, and `gameLoop.score` equals the canvas score. That last check is the evidence that `show(score)` still receives the right value.